When a follow-up patient's ID card is scanned, the card picture and the portrait are written as PNG files into shared external storage and never cleaned up. Every scan leaves two more files lying in a public folder, holding a patient's ID card and face, where other apps and the user can see them. The pictures should stay private to the app while the card is being confirmed. They should be gone once the confirmation screen is finished. The existing scan, confirm and upload flow in the follow-patient settings must keep working as it does now.

Right now the REQUEST_SCAN branch in FollowPatientSettingActivity's result handling turns the idcardImg and portraitImg byte arrays into bitmaps. It saves them under Environment.getExternalStorageDirectory() with timestamped names and hands both files to ConfirmIdcardInfoActivity.callMe. Nothing ever deletes them. I'll save them under getFilesDir() instead, which keeps them in the app's own folder and drops the Environment import. Cleanup belongs to ConfirmIdcardInfoActivity, because it is the last thing that reads headerFile and idcardFile, probably for display and upload. Deleting them in the settings activity after the launch would race the confirm screen.

I'll override onDestroy there and delete both files only when isFinishing() is true. A destroy caused by a configuration change recreates the activity from the same intent, and it still needs the files. I considered deleting after a successful submit, but the user can also back out without submitting, and onDestroy covers both paths. I still need to check that headerFile and idcardFile are always set by the time onDestroy runs. If the screen can be opened with one of them null, the delete would throw, so that path needs a look.

In FollowPatientSettingTest, TestEnv.next only hands me the confirm activity, so I can't drive its lifecycle with it. I'll take the started intent from shadowOf(a).getNextStartedActivity() and read the "imageResult" extra as a File. I'll assert that its parent is a.getFilesDir(), then build the screen myself with Robolectric.buildActivity(...).setup(). After the upload succeeds and the name shows on the card, I'll run pause, stop and destroy and assert that the picture no longer exists. The rest of the test, including the fetched portrait and the saved cardno, stays the same and confirms the upload still reads the files before they go.